The view-model lookup lambda refers to the lifecycle provider, the qualifier and the Kotlin function types through short names like y, j, r.q.b.a and v.a.b.m.a, so it is hard to read and check. It should use the real AndroidX, Kotlin and Koin types, and lookups must behave exactly as before.

Today invoke reads the qualifier from o.c. If it is null, it calls n.a(p). Otherwise it calls n.b(qualifier.toString(), p), so the qualifier's string form becomes the store key. The class extends j and implements r.q.b.a, and n is typed y. I plan to change only the names: ViewModelProvider for the provider, Lambda and Function0 for the base and the interface, Qualifier for the qualifier. The plain lookup becomes get(Class) and the keyed lookup becomes get(String, Class), keeping the null check and the toString key.

This has to happen together with the neighbouring classes. The factory b becomes a ViewModelProvider.Factory over a Koin Scope. The parameter holder a uses KClass, LifecycleOwner, Qualifier and Function0. The definition lambdas take Scope and DefinitionParameters. A test should pin down that a null qualifier takes the unkeyed get. It should also check that two different qualifiers give separate instances and that a repeated qualifier returns the same one.